Mission media list entries carry only the image bytes and a timestamp, so the UI has no name to show for each photo or clip. Each entry should also expose a media name, so lists can label items and tell them apart.

MissionMediaListItem is a small immutable value holder. It has package-private final fields for the image binary and the timestamp, sets them in a single constructor, exposes getters, and prints both in toString. Nothing in it identifies a media item by name, which is the gap. I plan to follow the pattern already used in this package: add a final String field, take it as a new third constructor argument, add a getter, and append it to toString. Other records such as DebugInfoEntry and TimeItem are growing the same way, so this stays consistent.

Changing the constructor breaks every existing caller, and the code that builds these items, probably a bridge or a mapper, needs a look and an update. I am not adding a null check. The name can come through as null, and toString would then print "null". A test should build an item with a name, assert that getMediaName returns it, and assert that toString contains ",mMediaName=" after the timestamp.